When a recording is started for another app, the mark button on its notification does nothing. The notification for that mode still shows the action buttons, so they should work the same way they do for an ordinary recording. Tapping mark should add a mark to the recording.

At present, when the service shows a notification it checks isFromNotification. If the flag is true, it logs that no receiver is needed and skips registration. Otherwise it creates a NotificationActionReceiver, once per holder, and registers it with notificationBridge.getIntentFilter(). So in some paths, probably including the recording started for another app, no receiver exists for the buttons, and broadcasts such as MARK_CHANGED_ACTION reach nothing. The notification in that mode still carries the buttons.

I will drop the isFromNotification branch and keep only the ch.receiver == null guard. That way every holder gets exactly one receiver, and re-showing the notification still does not register a second one. The flag is still passed into NotificationActionReceiver, so the receiver itself can still act on it. I should check that the receiver handles being created with isFromNotification true. A test should start the service with isFromOtherApp, send the mark broadcast with the mode-1 notification id, and assert that one mark is recorded.